The follow list screen, with its clip and channel tabs, calls the swipe-to-refresh and recycler view objects through single-letter methods such as `a` and `b`. It is unclear what these calls do, and they may not match the library methods the project builds against. The screen should use the library's own named calls. It must behave as it does now: set the refresh indicator offset, ignore tab taps while a refresh is running, and keep exactly one item decoration per tab. This makes the screen buildable and readable for the next person who works on it.

In FollowListFragment, four places talk to the list widgets through opaque names. The setup code calls `a(false, 0, getTopOffset() + getHeaderHeight())` on the swipe-to-refresh view. Both tab handlers bail out early when `getSwipeToRefresh().b()` is true. The handlers attach a decoration with `recyclerView.a(...)`, and `removeDecorations` detaches both with `recyclerView.b(...)`. From the arguments and the nearby comments, these are almost certainly the progress-view offset, the refreshing check, and adding and removing item decorations. The names don't say so, and the same letter means different things on different receivers.

The fix is to call the descriptive methods directly: `setProgressViewOffset`, `isRefreshing`, `addItemDecoration` and `removeItemDecoration`. I could wrap these calls in local helpers inside the fragment. That would only add a layer over a standard API, so plain calls are simpler and easier to grep. The arguments stay exactly as they are. That means no scaling, a start of 0, and an end at the top offset plus the header height.

The behaviour to preserve is subtle in the tab handlers. The early return while refreshing must still leave the follow type, layout manager and paging counters untouched. `removeDecorations` must still strip both `clipItemDecoration` and `dividerItemDecoration` before the new one is added. Otherwise repeated tab switching stacks dividers or spacing. The clip tab keeps its two-column staggered grid, and the channel tab keeps its linear list. Other fragments built on BaseListFragment probably use the same opaque calls and need the same look. The base class is also being reworked around its setup and load-more hooks, so this fragment's overrides need checking against it.

A test should pin down three things. First, tapping either tab while a refresh is in progress changes nothing. Second, after switching clip, then channel, then clip, the recycler view holds exactly one decoration, the one for the current tab. Third, the refresh indicator's end offset equals the top offset plus the header height after the view is created.